The live list's filter sheet has to react when a region or a game row is tapped. Today the click handlers for those rows can only be used from within their own files. The sheet needs to use them so that a pick is stored, the live list refreshes, and the sheet closes.

Right now `RegionClickListener` is a private top-level class. That makes it visible only inside its own file. Its `invoke` stores the choice in `AppConfig.liveCurrentRegion` through `Region.get` on the tapped `LiveFilterAreaData` code, and it does this before any tag goes out. The filter sheet lives in a separate file in the dialog package. It needs to register this handler for `R.id.llRegion` in its `setup` block, and it cannot name a file-private class from there. `GameClickListener` has the same problem with `R.id.llGame`, so it needs the same visibility change.

I'm making both classes `internal` rather than public. That way they stay inside the module. I also keep them in their own files instead of folding them into lambdas in the sheet, because that keeps the ordering comments next to the code they describe. The behaviour of `invoke` does not change.

A test should tap a region row in an open sheet. It should then check that `AppConfig.liveCurrentRegion` holds the tapped code's region and that the sheet has closed, assuming the listener does close it as the sheet's doc comment describes.